Several source files annotate parameters with short annotations named `ad` and `ae`, imported from `android.support.annotation`. These names are unclear and probably do not match anything the support annotations library provides, so the build probably cannot resolve them. The affected files include the action tracker, the tribe API interface and its implementation, and the popup menu helper. Readers also cannot tell which parameters may be null. These parameters should carry the standard non-null and nullable annotations, so the code compiles, the nullability contract is readable, and lint can check callers. Runtime behaviour must not change.

Every tracking method in ActionTracker marks its leading arguments with `@ad`: trackBannerClick, trackHomeViewTime, trackRankTab, trackCategoryPage, trackPostPage, trackTopicLabel and trackTopicSubject. The import is `android.support.annotation.ad`. I can't tell what `ad` is supposed to mean from the name. It is probably not an annotation the support library defines, so this import most likely breaks compilation. TribeApi and TribeServiceImpl use `@ae` in the same way on every RequestCallback parameter, and MenuPopupHelper uses `@ad` on the values array. The usage points to `ad` meaning non-null and `ae` meaning nullable. The tracked ids, tab names and menu values have to be present. The callbacks are optional.

My plan is to change the import to `NonNull` wherever `ad` appears and to `Nullable` wherever `ae` appears, and to leave everything else alone. Each annotation is used in one consistent way across these files, so the change is a plain rename. I also considered dropping the annotations altogether, but that would throw away a contract that callers and lint can use. Inventing a project-local annotation would only put another unclear name back in place. The standard support annotations are what the rest of the codebase probably expects. Whether other files import `ad` or `ae` still needs a look, and any that do need the same treatment.

One awkward case is that several annotated parameters are primitive `long` values: bannerId, viewTime, categoryId, gameId and tribeId. `@NonNull` means nothing on a primitive, and lint may warn about it. I'm keeping the annotation where it already sits so this change stays limited to making the names resolve. Tidying those annotations is a separate decision. The String parameters, tabName, labelId and subjectId, are where `@NonNull` actually informs callers. The method bodies must stay exactly as they are. That includes the "lableid" key, which is spelled that way on purpose, the "subjectid" key, the "trackActionPagePost" log label, and the listOrder value, which is sent unchanged.

Annotations do not change runtime behaviour, so a test mainly needs to pin down that the module builds. Beyond that, a test could check that each tracker method still reports the same event name, page and keys. That means trackTopicLabel still puts "lableid" and trackTopicSubject still puts "subjectid". Lint should run without errors about missing annotation classes. For the API side, a call that passes a null callback should compile and lint cleanly now that the parameter is marked nullable.